The test host's sign-in helper, and at least one sign-in test, hand the login page's redirect to the WebView client as a bare URL string. A real WebView hands the client a request object for a link the page follows. So these tests do not exercise the path the app actually takes. I want the sign-in flows in tests to reach the client the same way a real WebView does. That way the tests cover the code that runs in practice.

Right now TestHost's sign-in posts the credentials and reads the Location header. It then calls the string overload of shouldOverrideUrlLoading on the shadowed client, and SignInTest does the same with "$site/". The link-handling tests already build a WebResourceRequest through a file-level internal linkTo in the webview test package. That helper describes a main-frame GET with a gesture, not a redirect, and with no headers. So two kinds of tests drive the client through different overloads, and only one of them matches what the platform calls. The string overload is probably deprecated or handled differently in the client.

I would rather not copy that request object into TestHost. Instead I move linkTo into TestHost's companion next to views and webViews, so every test shares one helper. Then signIn and SignInTest switch to the request overload. LinkHandlingTest and the other webview test import the helper from the companion, and LinkHandlingTest drops its local definition and the WebResourceRequest import. The Uri import probably stays in LinkHandlingTest for its Intent checks. What the tests must pin down is unchanged: sign-in still reaches User.LoggedIn, and a link to the site root from the login screen still shows the native-login error dialog.